When the News tab first loads with no connection, the "no internet" banner appears. Later, once the connection is back and the tab is shown again, the news grid loads but the banner stays on screen. That gives the user a false offline warning. The banner should disappear once news has loaded.

In NewsFragment, setNews stops the shimmer and makes the recycler view visible, but it never touches NoInternetBanner. So a banner that a failed first load turned visible stays visible after a later load succeeds. The fix that fits is to hide the banner in setNews, since that is the one place every successful load passes through. Clearing it where the fragment becomes visible again would be wrong, because a retry can still fail. I should check that the error path still shows the banner, and that setNews is called for the first page, where the comment notes it runs once per new adapter, and not only for appended pages. If it were called only for later pages, hiding the banner there would never happen after a retry.

The test I want does this: stop the stub server and wait for the banner to show. Then restart the server on the same port and toggle setUserVisibleHint false and then true to trigger a reload. It should wait until the grid holds 24 items and then assert that the banner is GONE.